Track and cue UIDs can be obtained two ways: through the `TrackIdGenerator` object and through package-level `nextTrackUid()`/`nextCueUid()` functions that merely forward to it. Callers should consistently use the generator object directly, so the duplicate top-level entry points can go away.

Today `TrackIdGenerator` owns the counters, with `nextCueUid()` built on `cueUid.incrementAndGet()`. Below the object sit two top-level functions, `nextTrackUid()` and `nextCueUid()`, that only delegate to it. Callers such as `AudioTrackAdapter`, `MetadataTrackAdapter`, the `textTrack` helper, `Media3Player`, `Id3TrackAdapter` and `EmsgTrackAdapter` import those wrappers. Having two names for one thing invites confusion and makes it less obvious where IDs come from. The wrappers also carry no visibility modifier, so they are public.

I'll delete both wrappers and have every caller use `TrackIdGenerator.nextTrackUid()` or `TrackIdGenerator.nextCueUid()`, importing the object in place of the function. I prefer this to keeping the wrappers and deprecating the object, because the object already holds the state. Behaviour doesn't change: it's the same counters, called the same way. A project-wide search for any remaining imports of the removed functions is needed, tests included, or compilation will fail. A test that UIDs are unique and increase across calls should keep passing unchanged.